The promotions screen garbles non-Latin text such as accented or non-English titles coming from the server, because the response is decoded with the wrong charset. When the account is suspended, the screen also leaves its local database handle open. Promotions should display correctly and no database handles should leak.

In PromotionFragment, the `suspended` preference is checked in both branches. When it equals "1", the code only shows the "Account Suspended" toast, and `database` stays open. The else branch clears `title_id` and carries on, probably using and closing the database further down, so the early exit is the path that leaks. My fix is to close `database` right after the toast in both branches. That is less intrusive than restructuring the flow around a single close. I still need to confirm that nothing later in this path touches `database` after a suspended result.

In the network task, the response stream is read through an InputStreamReader using "iso-8859-1". Any multi-byte UTF-8 content in the JSON therefore decodes into mojibake. I am switching it to "UTF-8". LoyaltyCardNew_Fragment gets the same charset change, plus stream and cursor cleanup. A test should feed a UTF-8 JSON body containing non-ASCII characters and check that it decodes intact. It should also check that a suspended account leaves `database` closed.